The static helpers on Command that build a CommandResult have misleading names. newEmptyBuilder returns an empty Success, newFailureBuilder returns an empty Failure, newInputBuilder returns a Retry, and wrapInput wraps an output as a Success. None of them returns a builder. I want names that say which result each helper produces, so command authors can read intent at a glance.

Command has protected static helpers that each return a finished CommandResult: an empty Success, an empty Failure, a Retry, and a Success or Failure wrapping an output. The names talk about builders and inputs, which suggests something to configure further, and that is wrong. In callers like the WebZipDownloadCommand mapper, "return Command.newEmptyBuilder()" reads as if work continues, when it actually ends the run successfully. I will rename the helpers to newEmptySuccess, newEmptyFailure, newRetry and wrapSuccess, keeping the wrapFailure name since it already matches. I could keep the old names as deprecated aliases, but these are protected helpers used by the command subclasses, so a straight rename across the project is cleaner. While I'm in there I'll also drop the needless temporary locals.

Every caller must be updated. That includes the onErrorReturn fallback and DownloadCompleteMapper in this file, the gift-resource and web-zip commands, and AbstractCommandWorker's execute and its doc comment. Any other subclasses probably call these too and still need a look. Behaviour should not change at all, so the existing tests should pass unchanged. One case worth pinning: a failed download in this command still yields a Success after the error handler runs.